A user whose plan isn't set up taps "Complete plan setup" on the plan card. She should land on the plan set-up at its goal page. Instead the tap fires a navigation action meant for going from set-up back to the plan, so the set-up flow doesn't open from the plan screen. The fix should make this tap open the set-up at the "what's your goal" step. The existing coach-card job test should then cover this path (job 14), so the regression can't return unnoticed.

In PlanScreenFragment, the handler for starting the easy plan setup tracks the "app_plan" event. It then calls navigateSafe with R.id.action_plan_setup_to_plan and a PlanSetup("app_plan") start destination. That action points the wrong way: it leads from plan setup to the plan, not from the plan into setup. From the plan screen it probably isn't a valid action for the current destination, so navigateSafe likely just does nothing. The fix is to use R.id.action_plan_to_plan_setup. The bundle and the analytics call stay the same.

To pin this down I'll extend the job 19 test in CoachCardJobTest rather than write a new one. It already brings up MainActivity with a coaching subscriber whose plan is not set up, and it waits for "Chat with your coach". After that I'll tap the plan card's "Complete plan setup" and wait for the what_your_goal string. There is a timing catch. Until the user has synced, the card's goal is in a loading state that shows the same words, and a tap then opens the plan settings instead. Clicking on the text alone would be flaky or would test the wrong branch. So I'll first wait until the PlanViewModel's userGoalNameState is UserGoalName.NotSetup. I find the view model by walking the fragments' viewModelStores; runCatching covers fragments whose store isn't available.

I'll update the test's KDoc to describe job 14 alongside job 19. I'll also add the UserGoalName import. The test should assert that the goal page appears after the tap once the state is NotSetup.